The market block's storage size is written as the literal 52 all over the code. Trade handling for player shops, the market block entity's stack spilling, insertion and hopper slot table, the stock scan in the event handler, and the market screen's checks on slots 52 and 53 all repeat it. Nothing ties these numbers to the receipt-book and bag slots they stand for. If the layout ever changes, any copy that is missed would let trades read or write the receipt or bag slot. I want every such bound to come from the block entity's own slot definitions, with no change in behaviour.

The trade payload scans and changes market slots in five places. It counts barter goods, takes barter goods, deposits the offered item, counts available stock, and removes sold stock. Each loop runs from 0 while i is less than 52, so it touches storage slots 0 through 51 and stops before slot 52. The market screen treats 52 as the receipt slot and 53 as the bag slot. So 52 does double duty as "storage size" and "index of the receipt book slot". That works only because the receipt slot sits right after storage. The literal hides that link.

My plan is to bound every storage loop by MarketBlockEntity.RECEIPT_BOOK_SLOT and to refer to the screen's special slots by RECEIPT_BOOK_SLOT and BAG_SLOT. The bound then reads as "everything before the receipt slot", which is the real rule. I could add a separate storage-size constant, but it would have to be kept equal to the receipt index by hand. That would bring back the drift I want to remove. Using the slot index directly keeps one source of truth. The same swap goes into MarketBlockEntity's spill and insert loops, the SLOTS_FOR_FACE array and its static initialiser, and the SyveLixEvents stock scan. The SLOTS_FOR_FACE comment still says "Slots 0-51". That is fine only while the constant stays 52, and it is worth a look afterwards.

This is a pure refactor, so behaviour must stay the same as long as RECEIPT_BOOK_SLOT is 52. I still need to confirm that value and that BAG_SLOT is 53 before relying on them. A test should check that a trade never takes from or deposits into the receipt or bag slot, even when those slots hold matching items. It should also check that buying and barter still use every storage slot up to index 51 and that hoppers see exactly those slots. I'll also search for any leftover 52 or 53 literals tied to the market.